The static extra readers in DialogActivity (getStringExtra, getIntExtra, getLongExtra, getBooleanExtra) name their parameter "type" and their result "re". That makes it look as if callers pass a type rather than an extra key, which confuses anyone reading or calling them. Rename these for clarity, with no change in behaviour, as part of a wider naming cleanup across the app.

Each of the four helpers reads one extra from the static intent. It starts from a default: the text "null" for strings, 0 for int and long, false for boolean. It catches and prints any exception, for example when intent is still unset, and returns the default. The string reader also turns a null result into "null". The parameter is the extra's key, but it is called type, and the local is called re. The doc comments already talk about "a missing key". So the names contradict the documented meaning, and type collides with the tab and item "type" ints used elsewhere. I will rename the parameter to key and the local to value throughout.

This is a pure rename. The signatures keep the same types, including the boxed Integer and Long returns. The defaults, the try/catch and the null-to-"null" mapping stay untouched, so callers need no edits. I am not fixing the ambiguity of 0 for a missing key here. That is a behaviour change and deserves its own task. The same cleanup renames unclear names in other files too, such as uploadIcon to uploadImage, the inverted error flag to allowed, and extra1/extra2 to the target menu fields. Existing behaviour tests should still pass unchanged: a missing key yields "null", 0 or false, and an unset intent returns the default rather than throwing.